Pool lookup in MemoryConnection can mix up different credentials. The pool key is built by joining driver, URL, user and password into one string, so user "s" with password "a" lands on the same pool as user "sa" with an empty password. Those callers then get pooled connections opened with someone else's login. Each distinct set of arguments should get its own pool.

Right now getDataSource builds poolKey by concatenating driver + url + "&" + user + password plus the dbcpAttr value-list text, or the text "null" when dbcpAttr is null. Only the "&" separates anything, and it sits between url and user, so fields can still shift into each other across the other joins. "sa" + "" and "s" + "a" produce the same string. Adding separators would only move the problem, because any separator character can also appear inside a password or URL. I'll make the key a List built with Arrays.asList over the five elements. List equality and hashCode go element by element, so field boundaries stay intact. A null dbcpAttr becomes a real null element, which still keys apart from an explicit default attr's value string. Arrays.asList accepts null elements, and the list serves as a key in M_POOLTABLE, a Hashtable, which rejects only null keys and null values.

The loop further down that walks M_POOLTABLE.keySet() casts each key to String. It must now take a plain Object, or it throws ClassCastException. It only uses the key to call get, so nothing else there changes. Callers of getConnectionMap may also assume String keys and probably need a look. The test should open "sa"/"" and then "s"/"a". The second call should fail with SQLException, not reuse the sa pool, and it should still add a separate pool entry.